The settings entity's columns have been renamed to make their meaning explicit: the default account is now a stored ID, and the masking flag means amounts are hidden. The Room-backed settings repository still uses the old names and no longer compiles. It needs to be brought in line.

The Room implementation of ReglagesRepo builds and copies ReglagesE in three places. The initialisation writes a fresh ReglagesE with devise and compteParDefaut. majCompteParDefaut reads the current row and copies it with compteParDefaut. majMasquage copies it with masque. The entity now names these fields compteParDefautId and montantsMasques, so those named arguments no longer resolve. I update each call site to the new names. The repository's method signatures and parameter names, such as masque and compteId, stay as they are, so callers are unaffected. I am not adding aliases on the entity, because keeping the old names there would defeat the purpose of the rename.

Any migration or renamed column annotation belongs with the entity and its schema, and that still needs a look. So do any DAO queries that refer to these columns by name. The behaviour is unchanged: both update methods still return early when lire() finds no row. A round-trip test should check three things. Setting the default account persists that ID. Toggling masking persists the flag. Initialisation leaves every other column at its ReglagesE default.